The money screen tests (expenses, daily balance, monthly report) interfere with each other. Each test opens the home screen, and nothing closes that activity when the test ends, so it can keep running into the next test. Together with the plan and paywall singletons that already outlive a test, this makes a test's result depend on what ran before it. I want each test to begin from a clean screen and to leave nothing of its own running. I also want a quick check, run in a fixed order, that choosing an expense category from its dropdown works on a fresh tracker.

Right now every test in MoneyTest starts with TestBackend.launchHome(rule, someName) and keeps nothing it returns. The only cleanup is the @After reset, which clears PlanState and sets Paywall.title back to null. So the MainActivity each test launches is never closed. It stays alive after the test ends, with its compositions, animations and coroutines, and Compose under Robolectric may still be trying to settle it while the next test launches its own activity. When a later test hangs or fails, I can't tell whether the cause is that test or something an earlier one left running.

My fix is to keep a handle on the activity. I'm adding a nullable ActivityScenario<MainActivity> field and a small home(name) helper that stores the result of launchHome in it. The @After then closes the scenario before it clears the plan and paywall state. I close first because the activity may still be reading those singletons while it shuts down. For this to work, launchHome has to hand back the scenario it starts. If it doesn't already, it changes too. ListsTest gets the same treatment, with its own scenario field, a home() helper and a closing @After. That also lets me delete the stack-dumping watchdog thread it used to track down hangs.

I considered closing the scenario inside each test, or wrapping each body in a use block. That repeats the same code in every test, and a test that fails partway would skip the close. An @After runs no matter how the test ends, so it is the right place. Making the field nullable also covers a test that fails before launching anything: closing does nothing in that case, and the singleton reset still runs. Switching the launch to the compose rule's own activity rule doesn't fit, because these tests seed backend data after launching through TestBackend. The only change to each test body is the launch call, now home(name).

I'm also adding a probe test on a fresh tracker. It opens the tracker on the empty "Koi kharcha nahin mila" state, taps the "Kis cheez par (category)" field, and picks "Travel". To hit the menu item and not a text field with the same label, it matches a node that is clickable but has no set-text action. It makes no assertions. It passes if the dropdown opens and the pick completes without Compose failing to go idle. I call it aaProbe and put NAME_ASCENDING method ordering on the class so it always runs first, before any other test has had a chance to leave state behind. Any problem it shows then belongs to the dropdown itself.

The ordering applies to the whole class, so the other tests now run in a fixed alphabetical order too. That is fine: once each activity is closed, none of them should depend on order anyway. The probe's user name, "Probe Drop", differs from every other test's name, which presumably keeps its backend state apart from theirs. The JsonObject import is unused in this file, so I'm dropping it.

Most of what needs pinning down comes from the existing tests passing one after another without leaking into each other. The probe adds one more guarantee: choosing a category from the dropdown on a fresh tracker never stalls the test.